MainActivity attaches a listener to user_notifications in onCreate and never detaches it. Every time the activity is recreated, for example on rotation, another listener piles up. Old, destroyed instances keep recounting the notification badge on every change under that node. If the user signs out, a stale callback can redraw the badge that should be hidden. The badge listener should live only as long as the activity that owns it, and it should not act once nobody is signed in.

Right now onCreate calls addValueEventListener on the user_notifications reference with an anonymous ValueEventListener and throws away the returned handle. The code's own comment says it stays attached. Because nothing ever removes it, each recreation registers a fresh listener. The old ones keep firing against dead activities, which leaks them and wastes a full recount of the node per instance. Inside onDataChange the callback also never checks auth state. After sign-out it still counts and updates the badge, even though the back-stack listener is supposed to have hidden it by then.

The fix is to keep the listener in a field and remove it in onDestroy. addValueEventListener returns the listener, so I can store it where I attach it. The listener is only attached when a user is signed in at onCreate, so the field stays null otherwise and onDestroy has to guard against that. I considered pairing add and remove in onStart and onStop, but the badge is expected to stay current while the activity lives, so tying it to onCreate and onDestroy matches that intent. I'll also add an early return in onDataChange when firebaseAuth.getCurrentUser() is null, so a callback that lands after sign-out leaves the badge hidden. A test should recreate MainActivity and check that only one listener stays registered on user_notifications. It should also check that a data change after sign-out does not bring the badge back.